The application class does not compile. The push-token code imports its task, listener and instance-ID result types from the app's own package instead of the Google Play services and Firebase ones. The pro-advert dialog and the push-subscription step call methods with unclear names that neither AlertDialog.Builder nor FirebaseMessaging provides. The class must build against the real SDKs, with the dialog and push setup behaving as before.

The class imports InstanceIdResult, OnCompleteListener and Task from the unnamed package, next to FirebaseInstanceId and FirebaseMessaging from Firebase. The token request probably works with the Task returned by FirebaseInstanceId. A listener typed against a local OnCompleteListener or Task cannot be attached to that Task, so I point those three imports at com.google.firebase.iid and com.google.android.gms.tasks. I leave the other unnamed imports alone, such as AppComponents, DateFormatter and LicenseStorage, because they are real app classes. Whether any local Task, OnCompleteListener or InstanceIdResult classes are still used elsewhere needs a separate look before anyone removes them.

The advert dialog chains five builder calls with unclear names. I read them by their arguments: a title string, the pro message, the download button and the "later" button, both wired to the same listener, and a final call that returns the AlertDialog. So they map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. Likewise, the FirebaseMessaging call that takes true is setAutoInitEnabled. The check that skips it in the monitor process stays as it is. A test should confirm the dialog shows the advert title and pro message, with download as the positive button and "rate later" as the negative one. It should also confirm auto-init is turned on in every process except MONITOR_PROCESS.